The live "new" list screen drives its pull-to-refresh list through names that say nothing: a listener type called g_2, another called e_2 whose callback is a(), a spacing helper a_2.q, and a method o(0) that ends the refresh. Nobody reading the screen can tell what these do. The screen should use the list library's own readable names for refresh, load-more, item spacing and ending a refresh. Its behaviour must stay exactly the same, and the other list screens should move to the same names at the same time.

Today the fragment builds a HallMasterAdapter, wraps it in an LRecyclerViewAdapter and gives it to the list. It adds spacing through a_2.q(ScreenUtil.dip2px(8), 0, 3, 0). A g_2 listener's onRefresh calls loadNearestRooms. An e_2 listener's a() calls recyclerView.o(0) and then setNoMore(true), because this screen has no paging. The room request calls o(0) in both onFailure and onSuccess and sets dataLoaded. The only problem is readability: o is the call that ends the refresh, a() is the load-more callback, and a_2.q builds a spacing decoration. None of that shows in the names.

I want to use the library's real types directly. That means OnRefreshListener and OnLoadMoreListener with onLoadMore, SpacesItemDecoration.newInstance, and refreshComplete on the list. I could add small local wrappers or aliases around the old names, but that adds a layer and keeps two vocabularies alive. Every arguments, the 0 passed to the refresh-ending call and the order of calls stay exactly as they are, so nothing changes at runtime. The spacing arguments keep their meaning too, probably an 8dp gap over 3 columns.

This cannot be done in one file alone. HallFragment, NewLikeMyActivity, SweetCircleFragment and NewLikeRecommendFragment2 use the same listeners, decoration and refresh call, and they have to switch together. NewLikeRecommendFragment2 also uses the scroll listener, whose callbacks become onScrollStateChanged, onScrollDown and onScrollUp. Any other callers still need a look. To check the work: the project must build, pull-to-refresh must still end after both success and failure, load-more on this screen must stop at once and show no-more, and the item spacing must look unchanged.